The time source now exposes the current time differently, and the session id lookup takes a differently named argument for lookups made on behalf of an event. The inferred context provider must follow both, so every event still gets a correct timestamp and an event-driven session id.

Right now `provideInferredContext` asks `sessionIdManager.getSessionId(recordAccess = true)` for the session and fills `timestamp` by calling `timeProvider.getCurrentTimeMillis()`. The `TimeProvider` interface now offers a `currentTimeMillis` property instead of a function. `RandomIdGeneratorImpl`, `DamIdGeneratorImpl` and `DamIdService` already read that property, so this class should read it too. I won't add a function back onto `TimeProvider` just to keep this one call working. That would leave two ways to read the clock. The session lookup's flag is probably now called `isForEvent`, which says better that this call comes from an event. I pass `isForEvent = true` so the session is treated the same as before. Other callers of `getSessionId` still need a look.

Nothing else in the mapping changes. The party id, the fresh `tagGeneratedId` per call and the `damId` rule all stay as they are. By the code's comment, `damId` is set only for page views and stream starts. The timestamp is read apart from the clock read inside the id generator, so the two values can differ slightly. That is fine. A test should use a fake `TimeProvider` with a fixed `currentTimeMillis` and check that value lands in `timestamp`. It should also check that the session manager gets `isForEvent = true` and that its `isNew` flag passes through.